Call sites reach the Retrofit interface through several different accessor names: `ApiClient.service`, `ApiClient.apiService`, `ApiClient.mInterface`, and `ApiService.service`. This is confusing and makes it hard to search for API usage. Every caller should use one consistent accessor name, with no change in behaviour.

In this click dispatcher, two handlers reach the API through `ApiClient.service`. One resends the email verification for the entered address with `ApiCallback(callback, 8)`. The other toggles a mail's read flag through `updateMail`, passing a single-id list. Other classes use `apiService` or `mInterface` for what is probably the same Retrofit instance. The codebase is settling on `ApiClient.api` as the single name, so I am renaming these references to match. The request arguments, callbacks and casts stay exactly as they are.

This file is one part of a project-wide rename. The dialog listener, OTP listener, deals, mail, cash request, transfer and report code all move to `.api` as well. The old accessors need a check: are any callers left, and can the old names be removed or at least deprecated? There is no runtime change to test. The check that matters is that the project compiles and that all the old names are gone.